In the game detail screen, the comment list decides whether there are more pages by comparing the page it just received against the transaction page size, not the comment page size. Comment paging can therefore stop too early or keep asking for more. Fix that comparison. The same class is also hard to read. The download-status switches use bare numbers, the message badge width is written as -2, and there are a redundant cast and an unused import. Replace the bare numbers with their named meanings and tidy those spots, without changing what the UI does.

The comment loader clears mAdapter2 on the first page and then adds vo.getData(). It then calls mRecyclerView2.setNoMore(true) when the returned list is smaller than transactionPageCount. That block only ever deals with comments. The fields nearby are commentPage and mRecyclerView2, so the bound should be commentPageCount. If the transaction page size is larger than the comment page size, a full comment page still looks short, and paging stops after page one. If it is smaller, a short final comment page can fail to trigger no-more, and the list keeps calling onLoadMore. Using commentPageCount makes the end-of-list check match the page size actually used for comment requests. I should probably also check that the request itself passes commentPageCount as its limit, or the comparison still won't line up.

The rest is readability work on code paths that already behave correctly. The Progress-based switch matches raw statuses 0 through 5. Judging by the branch comments and strings, 2 and 1 are active download (loading or waiting), 0 is "continue", 3 is paused, 4 is error, and 5 is finished. Replacing these with Progress.LOADING, WAITING, NONE, PAUSE, ERROR and FINISH only keeps behavior the same if each constant really has that value. I need to open Progress and confirm each number before I swap it. The 4 branch carries a "paused" comment even though it maps to ERROR. I'll leave that comment alone and not change the branch's text.

The DownloadTaskManager listener switches on 1, 2, 4, 8 and 16. These look like bit-flag states on DownloadTask: WAITING, RUNNING, PAUSED, DONE and NONE. Again, I'll check those constants in DownloadTask before relying on them. A switch needs compile-time constants, so they must be static final ints. Otherwise the case labels won't compile, and the same goes for Progress. The listener lambda is cast to DownloadProgressListener. That cast is redundant if getListeners() is typed as a map of that interface, because put() then gives the lambda its target type. Dropping the cast makes the import unused, so it goes too. If the map turns out to be raw or typed to Object, the lambda would have no target type, so I need to check the declaration first.

In showCount, lp.width = -2 appears twice, the first with a comment saying it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes that comment unnecessary. ViewGroup must already be imported, or I have to add the import. The MsgView cast on findViewById is unnecessary when the project compiles against an API level where findViewById is generic. I'll confirm the compile SDK supports that, or the removal breaks the build.

Edge cases: the progress * 10000L / max arithmetic in the RUNNING branch stays as it is, including its need for a non-zero max. The badge thresholds (count > 9 && count < 1000, otherwise "999+") also stay as they are. Swapping constants can't change which branch runs, as long as each constant matches its old number.

A test for the paging fix should return a comment page one item shorter than commentPageCount and assert that setNoMore(true) runs. It should also return exactly commentPageCount items and assert that it doesn't, with transactionPageCount set to a different value so the test can tell the two fields apart. For the status work, a check that each Progress and DownloadTask constant still equals its old number is cheap, and guards the switches against later renumbering.